When banner ads are requested for two scenes at nearly the same time, for example the reader and the playlet screen, the results do not reach the right callers. The banner cache keeps one listener and one "requesting" flag for every scene, so the second request takes over the first caller's callback or is held back by the first scene's request. Each caller should get the banner loaded for its own scene, or a failure for its own scene, even when requests overlap. The behaviour should be pinned down by a test.

In BannerCacheManager today, the uncached path of loadBannerAd is guarded by one AtomicBoolean, isRequesting, which is cleared only when a request fails or succeeds. The listener lives in a single bannerListener field, and every call that goes to the network overwrites it. When scene "1" and scene "64" load back to back, one of two things happens. The second scene is blocked by the first scene's flag, or its listener replaces the first one and both callbacks reach the newest caller. The class comment admits this: one in-flight load blocks loads for every scene.

I'm keying both pieces of state by scene. isRequesting becomes a synchronized set of scene ids, and bannerListener becomes a map from scene id to listener. The callbacks look up the listener for their scene when they fire instead of reading a shared field. I could instead capture the listener in a local variable inside each anonymous callback. That would break the documented rule that a late callback reaches the newest caller, which still makes sense within one scene, so a per-scene map keeps the rule and stops scenes from leaking into each other. Preloads keep their single isLoading flag and the pendingScenes queue, and I'll update the class comment to say so. A second call for the same scene still replaces that scene's listener, which is intended. Each scene must leave requestingScenes on both failure and success, or that scene stays stuck. Any other code that reads isRequesting or bannerListener probably needs updating too, and I still need to check for it.

The test fires two loadBannerAd calls for scenes "1" and "64" from one activity. Each uses a listener tagged with its caller that records the caller name plus getPlatformAdId, or a failure for its scene. It waits for two events and sorts them because completion order isn't fixed. It then asserts that each caller got its own scene's ad. The test file needs imports for BannerCacheManager and LianAdvNativeAd.